The codebase has several overlapping ways to show or hide a view: the setVisible/setGone extensions, the visible/gone extensions, and wrapper methods in ViewVisibilityUtil. Callers use them inconsistently. We want one visibility idiom used everywhere, without changing what any screen shows.

In ScenicLivePlayViewProvider, the bind code toggles the selection Group with setVisible() or setGone(). Both branches also start or cancel the Lottie tag and set the title color, so a recycled row is always reset. The visible()/gone() extensions from app.common.view already exist, and ViewVisibilityUtil.show/hide just forward to them. So setVisible/setGone look like a second name for the same job. I'll move this provider, and the other providers, dialogs and activities that import setVisible/setGone, over to visible()/gone(). I'll also drop the redundant wrappers in ViewVisibilityUtil (show, hide, showIf, setVisible, setGone) and keep its isVisible. Rewriting every caller to use the util wrappers would keep the duplication I'm trying to remove.

Group is a View, so the extensions apply to it directly. Where a lookup can return null, as with the groups in EtcRechargeActivity, I'll use a safe call. Before I delete anything, I still need to check that no caller uses the removed names. I also need to confirm that gone() sets GONE and not INVISIBLE, matching what setGone did. A binding test should pin down that the selected position shows the group with the main color, and that any other position hides it with white text.